Ending a page-mode page does not respect the control the application asks for. `pageModePrint(PTR_PM_PRINT_SAVE)` should print the page and keep the page's contents. `pageModePrint(PTR_PM_CANCEL)` should throw the page away and leave standard mode with nothing printed. Today, as far as I can tell, a cancelled page can still come out on paper. That wastes receipt stock and prints content the application meant to drop. The wanted result: each end-of-page control produces its own printer command, and a cancelled page never triggers a print.

The existing page-mode test covers only one path. It positions "PAGE", sends CAN (0x18), writes "AGAIN", and ends with a plain FF (0x0C), so that is the only ending pinned down. In ESC/POS, FF prints the page and returns to standard mode. ESC FF (1B 0C) prints the page buffer while staying in page mode. ESC S (1B 53) returns to standard mode without printing. My reading is that the service probably sends FF, or another printing command, no matter which PTR_PM_* value it gets. That would mean cancel still prints. I still need to confirm this in the service's pageModePrint handling before I change it.

The fix is to map each control to its own command. PTR_PM_PRINT_SAVE sends ESC FF. PTR_PM_CANCEL sends ESC S. The existing FF ending stays as it is. I prefer this to a flag that simply suppresses output on cancel. The printer already buffers the page once ESC L has been sent, so the honest way to discard it is to tell the printer to leave page mode without printing. Holding back bytes on the host would not discard anything on the device.

The test opens two pages, each announced by ESC L. The first prints "SAVED PAGE" and ends with PRINT_SAVE; the second prints "CANCELLED PAGE" and ends with CANCEL. It waits until the output contains "CANCELLED PAGE", the line feed ESC J 9, and ESC S. It checks that ESC L, "SAVED PAGE", ESC FF and a second ESC L appear in that order. It also checks that no FF byte appears anywhere after the cancelled text. That last check matters most, because it catches a stray print on the cancel path. Since the import list gains indexOf from PrinterFixture, I should check that the helper exists there with a (bytes, pattern, from) signature.